The diagram views in NaN.diagram still point at old package and class locations: the paint helper's previous package and the old FigureView base class. These no longer match the reorganised layout, and the build breaks until OctagonView and its sibling views resolve against the consolidated packages.

OctagonView currently imports PaintFactory from NaN.util and extends FigureView. Across the diagram package the paint helper has been unified. Some views used DrawUtils and others used PaintFactory under various older packages, and all of them now use a single NaN.calc.PaintFactory. The shared base class is now DiagramView. The sibling views (GeneralTriangleView, RightTriangleView, SquareView, CuboidView, CylinderView) are being moved onto the same imports and superclass. OctagonView has to follow, or it will fail to compile once the old locations are gone.

The edit here is small. I point the import at NaN.calc.PaintFactory and change the superclass to DiagramView. I keep the NaN.triangle imports for FormulaSource and PolygonQuantity as they are. I still need to check that DiagramView offers the hooks OctagonView relies on, such as setFigureIndex and the constructor signature. I also need to confirm that every PaintFactory factory method it calls exists under the new class. A compile of the diagram package plus a quick render check should be enough to verify this.